The places map fragment spells out the Mapbox coordinate type by its full package path at every use: the field keyed by location, the camera moves to the selected campus and place, the feature conversion, the simulated marker click, the map click handler, and the nearest-feature lookup. This makes those lines long and hard to scan, and it suggests a name clash that does not exist. I want the class to refer to the Mapbox coordinate type by its short name throughout, with no change to map behaviour, camera movement, click handling or nearest-feature results.

Right now the fragment writes com.mapbox.mapboxsdk.geometry.LatLng in full wherever it needs a coordinate. That covers the featuresByLocation map's key type, the CameraPosition.Builder targets when centring on selectedCampus or selectedPlace, the LatLng built from a feature's "latitude" and "longitude" properties during conversion, the synthetic onMapClick call that pretends the selected place's marker was tapped, the onMapClick override itself, findNearestFeature, and distanceToFeature, which builds a LatLng from a feature and calls distanceTo on it. Every one of these uses the same Mapbox type. Nothing in these spots needs a second coordinate type from another library.

The only problem is readability. The long qualified name pushes constructor calls across lines, as in the nextLocation assignment, and it makes the code read as if there were an ambiguity to avoid. Other Mapbox types in the class, such as CameraPosition and Feature, already appear under short names, so the coordinate type stands out as inconsistent.

I am going to use the short name LatLng at each of these sites. For that to compile and keep the same meaning, LatLng has to resolve to com.mapbox.mapboxsdk.geometry.LatLng through the file's imports. I still need to check the import block. If that import is missing, I add it. If some other LatLng is imported, for example from a different maps or location library, the short name would bind to the wrong type. In that case the qualified names were doing real work and I would have to resolve the clash first. The locationEngine field keeps its fully qualified telemetry type, and timber.log.Timber stays qualified as well. I am only tidying the coordinate type, not every qualified name in the file.

The most delicate spot is the onMapClick override. It implements MapboxMap.OnMapClickListener, so its parameter type must stay exactly the Mapbox LatLng. Otherwise it stops overriding and becomes an overload, and real taps would never reach it. The @Override annotation guards against this at compile time, so a wrong import would fail the build rather than quietly break taps. The same applies to featuresByLocation. Its key type must still match the LatLng that the conversion code puts into it and that findNearestFeature looks up, so equality and hashing by exact coordinate behave as before. That includes the documented quirk that a later feature at the same position replaces an earlier one.

No behaviour changes. findNearestFeature keeps the same contract described in its comment: it throws when the nearest feature is farther than 50, and onMapClick reads that exception as a tap on empty space. distanceToFeature still computes distanceTo between the same two coordinates. The camera zoom of 13 for the campus stays as it is. No other file needs editing, since the public signature of findNearestFeature keeps the same type under a shorter spelling.

For tests, compiling is the main check, and @Override on onMapClick pins the listener signature. Beyond that, a test of findNearestFeature is useful. It should check that a point at a feature's stored latitude and longitude returns that feature, and that a point beyond the 50 threshold still produces the exception onMapClick depends on. It should also confirm that two features at the same coordinate still leave only the later one reachable. If such tests already exist, they should pass unchanged.